The post-loan add/edit screen no longer builds. Several classes it depends on have changed shape: the multi-select dialog's click listener, the image-compression listener's constructor, the form bean's emptiness check, and the types of the response lists. The activity still uses the old forms, so the module fails to compile. The screen should build again and behave as it did before. Empty form rows should still be hidden, multi-select choices should still be written back to the row, and uploaded images and documents should still land in the right row.

Today the activity builds its detail list by copying the template rows and dropping any row whose `isNuOrEmpty` is true. It reads `isNuOrEmpty` as a property, and the filtered list's element type is nullable. In the post-loan template branch it takes `response.new_form_list` directly and then inserts a first row into it. The multi-select handler overrides `onCancel(BaseDialog?, String?)` and `onSelected(BaseDialog?, MutableList<PropsOptions>?)`. Image picking stores `file_list` into `currentFileList`. Compression hands the raw `filesList` to `CompressImageListener`, and the upload callbacks pass `uploadFileResponse.data` straight into `addAll`.

Each of these now clashes with a changed dependency. `isNuOrEmpty` is probably a function on the bean now. `new_form_list` is probably exposed as a read-only `List`, so inserting into it no longer compiles. `CompressImageListener` now expects `Ref.ObjectRef<MutableList<File?>>` together with `List<File?>`. `ApproveMultiSelectDialog.DialogClickListener` appears to declare `onCancleClick()` and `onConfirmClick(Set<PropsOptions>?)` in place of the old pair. The element types of `uploadFileResponse.data` and of `currentFileList` also seem to have drifted apart, so the calls no longer line up.

I want the smallest adaptation that leaves the existing logic untouched. For the dialog, I'll implement the two new callbacks and have them forward to the old bodies. Those bodies stay as plain member functions of the listener object that take an `android.app.Dialog?`. The selection code that clears `formProps.selectOptions` and refills it then stays unchanged. The set becomes a list through `toMutableList()`. For the template list, I'll copy it with `toMutableList()` rather than cast it. A copy doesn't depend on the runtime list type and won't change the response object. For the compressor, I'll wrap `filesList` in a fresh `Ref.ObjectRef`, which means importing `kotlin.jvm.internal.Ref`. That type is an odd thing to need in a constructor, but it is what the listener now asks for, so I'll follow it. The remaining mismatches I'll bridge with casts at the call sites instead of widening the adapter or response types, because other screens probably share those types.

There are some edge cases to watch. Both forwarded dialog callbacks pass `null` as the dialog, so `dialog?.dismiss()` does nothing. I still need to check that `ApproveMultiSelectDialog` closes itself on cancel and on confirm. Otherwise it would stay open. Converting the set to a list can also change the order of the chosen options if the dialog's set is unordered. The cast of `file_list` to `MutableList` passes for any `java.util.List`. But if the adapter ever passes a read-only list, the later `addAll` would throw. The image insert at `it.size - 1` would also throw on an empty list. Both sit inside the existing `try`/`catch`, so they would be swallowed rather than crash the app, but it's worth confirming the adapter always passes a mutable list with its trailing element.

Other code changes alongside this. `CompressImageListener`'s parameters become nullable-element lists. The sign-summarize activity moves to property-style `mViewModel`, `binding`, `netDialog` and `mContext`, and needs `address ?: ""`. `UploadImageResponse` gains `newUrl`. The car-brand screen needs `orEmpty()` on `start`. The loan-edit Java lambdas need explicit `SimpleSelectTitleBean` parameter types. I should check that nothing else still overrides the old dialog listener methods.

For tests, I'd pin down a few behaviours. Rows whose `isNuOrEmpty()` is true must be excluded, and the leading post-loan select row must still come first. Confirming a multi-select must replace `formProps.selectOptions` with exactly the chosen options. An image upload must insert its results just before the row's last element, and a document upload must append its results to `fileFormProps.file_list`. Finally, compression should trigger one upload after one success has arrived for each source file.